When a user in the contacts list taps a contact whose address none of the merchant's shipping options can ship to, the error dialog appears, but the screen then carries on as if an option had been found. It resets the payment options and saves the order with the new address, and a progress dialog covers the error. The user should see only the error, with nothing saved and the screen left open so they can pick another contact. A save that nothing can ship misleads the user and leaves the order in a state checkout cannot complete.

In SFContactsListActivity, m_contactChildClickListener sets the tapped contact as the order's shipping address and calls resetShippingOptions(). It then resets the ALP and COD payment infos and saves the order, and the activity closes when the save event returns. resetShippingOptions() is void. When merchant options exist but none serves the address, it calls showErrorAlertDialog() and falls through. The listener cannot tell this case apart from success, so the rest of the flow runs anyway.

The fix I prefer is to have resetShippingOptions() report whether it succeeded. It should return false only on the branch that shows the error, and true everywhere else. The listener then returns true right after a false result, which consumes the click and skips the payment reset and the save. I could set a field flag or move the error dialog into the listener. A return value keeps the decision next to the check that makes it and leaves the dialog where it already is. The Javadoc on the listener should say that when no option serves the address, the error shows and nothing is saved, and the one on resetShippingOptions() should say that it returns false when none of the options ships to the address.

The case with no merchant options has to keep its current behaviour. The order is left unchanged and the save goes ahead, so that path returns true. The success branch, which also builds the sf_progress_update_order text, returns true as well. Returning true from onChildClick means the click is handled and the activity stays open, which is what I want so the user can choose another contact.

The test opens a guest session and starts the activity with an order of "{}" and a single merchant option, code UIN, described as "abroad". It waits for the first remote contacts fetch, then publishes a contact with a CN address. It clicks list position 1, which is the first contact under its group row, and checks that the latest alert dialog's message is still sf_error_no_shipping_options. showErrorAlertDialog() probably uses that string; I still need to check. A save would raise a progress dialog, which is probably also an AlertDialog, and that would replace the error as the latest dialog. The test needs ShadowAlertDialog and OpenSocialResponseType imported, and it destroys the controller at the end.